The shared integer field that the enumeration classes inherit from ECiBase has an unclear name, __Ezj_value, which makes EBoolean and its sibling enumerations awkward to read and maintain. It should have a plain, descriptive name, with behaviour exactly unchanged.

EBoolean's two constructors store their argument in the inherited __Ezj_value field. Its equals method checks that the other object is an EBoolean and that its getEnumeratedIntValue matches that field. The name says nothing about what it holds. Every ECiBase subclass touches it the same way, including the OR-combining flag constructors in classes like ECleanNoiseFlags. So I am renaming the field to value in ECiBase and in every subclass at once. A partial rename would not compile. I am renaming rather than adding an accessor because the subclasses already assign the field directly, and a getter would not make those writes any tidier.

One trap matters. The constructor parameter is also called value, so the assignment must stay qualified as super.value. A bare value = value would silently assign the parameter to itself. In equals there is no local named value, so the bare name resolves to the field. A test should check that a constructed constant still reports its integer, and that fromInt gives an object equal to the constant with the same number.